There is no test of what happens on the competition alerts screen when saving to the backend fails. The user should see a message saying the update failed and stay on the alerts page with their choices kept, so they can press Save again. Nothing already saved on the backend should be lost. Once the backend recovers, the retry should save the new choices and return to the competition's section page. Without a test, a regression here could drop the user's changes or close the screen without a word.

The existing test `competitionAlertsAreSavedToTheBackend` opens a competition, clicks the cover, waits for `CompetitionAlertFragment`, toggles some options and checks what reaches the backend. It only covers success. I want a second scenario for a failing save, and it needs the same three setup steps. Rather than copy them, I'm pulling them into a private helper, `openCompetitionAlerts`, and having both tests call it. Neither test needs anything different, so a shared helper in this test class fits better than a new base-class method.

For the failure, I toggle "Results" and then make the competition 11 subscriptions feed fail using `Backend.setFeedFailing`. I then click Save and wait until the latest toast equals `R.string.competition_alert_update_failed`; `ShadowToast` lets me read that toast. After that I check three things. The page is still a `CompetitionAlertFragment`. The backend's subscriptions for the push device are still the original `[{1}, {}]`. The toggle is still applied in the UI, which the next step proves.

Next I clear the failure and press Save again. I wait until the backend holds `{1, 2}` in the first set and an empty second set, then wait for `SectionDetailsFragment`, which shows the retry saved the choice and navigated away. I compare against a `HashSet` because the backend probably returns sets, so element order shouldn't matter. The feed URL is written inline in the test, and it needs to match the one the backend helper serves for competition 11; I'll check that before relying on it.